The providers built on WFBaseProvider reach their service through a field called serviceInterface. The name is clumsy and does not match how the rest of the code talks about it. I want one consistent name for the provider's service handle in every subclass, with no change in behaviour.

WFStatsProvider issues fetchUserStats and fetchRivalryStats through serviceInterface, the field it inherits from WFBaseProvider<WFStatsService>. WFSessionProvider does the same for loginUser and loginZLiveSSO. The field's name is moving to service on the base provider. Each subclass therefore has to call through the new name, or it will stop compiling. A deprecated alias kept on the base class would leave two names for one thing, so I plan a straight rename across all callers.

The call arguments and the WFServiceCallback wrapping stay exactly as they are. That includes anyGameType being computed as !filterByCurrentGameType and the comma-joined id strings. The base class and the other providers need updating as well, and I should grep for any leftover serviceInterface references. There is no new logic, so compiling is the main check. Existing tests that drive these providers with a mocked service should still pass, and they should confirm that the same endpoints receive the same arguments.